ActivityDataFragment has a few rough spots that make it hard to read and maintain. The JSON request bodies are built with an unclear `MediaType.a(...)` call. The daily-count background work runs on an unclear `rx.b.a.d()` scheduler. The three network callbacks extend a raw `HttpSubscriber2` and receive a bare `Object` that is cast by hand. I'd like this code to use the standard OkHttp and RxJava calls and to declare the response type each callback expects. Readers can then see what each request returns, and the compiler can check it. The same cleanup is going on in the neighbouring map and statistics classes.

Three places in the fragment put together a request map, wrap it in a `JSONObject` and build a `RequestBody` with `MediaType.a("application/json")`. Two of them call `getThreeMeetingCount` and one calls `getActivityAndPeopleCount`. Each passes an anonymous raw `HttpSubscriber2` whose `onSuccess(Object t)` immediately casts `t` to a `List` of the relevant bean. In `handleDailyCount`, `buildDailyCounts` runs inside `Observable.create`, subscribed on `rx.b.a.d()` and observed on `AndroidSchedulers.mainThread()`. What `a` and `rx.b.a.d()` actually are is unclear from their names. The surrounding intent, a JSON content type and work kept off the main thread, suggests they probably correspond to `MediaType.parse` and `Schedulers.io()`. Naming those directly makes the intent obvious and matches the readable form `DataStatisticsFragment` already uses for its request bodies. It needs an `rx.schedulers.Schedulers` import here.

For the callbacks, the other presenters show `HttpSubscriber2` being used with a type argument, for example `HttpSubscriber2<List<AreaUnitsBean>>("result")`. So the class is generic, and I can parameterise each subscriber with the list type it already casts to: `CurrentYearActivityBean`, `OtherActivitieCountBean` and `ActivitieCountBean`. Then `onSuccess` takes that type directly. The alternative the code itself suggests is to leave the raw subscriber and keep casting. That hides the expected payload and throws away compile-time checking, so I prefer the typed form. I'll leave the existing casts inside `onSuccess` alone for now. They become redundant but harmless, and removing them is a separate tidy-up.

One edge case worth being honest about: generics are erased, so typing the subscriber does not change runtime behaviour. If the server sends a different shape, the failure is still a `ClassCastException` where the elements are first used. The comment in `DataStatisticsFragment` describes the same situation. I also notice that both `getThreeMeetingCount` calls are now declared with different element types, `CurrentYearActivityBean` in one and `OtherActivitieCountBean` in the other. How that endpoint is declared in `MapInterface` still needs a look, to confirm the generic types line up and the subscribe call compiles.

Other classes get the same treatment together with this one. `MapPresenter` switches to `MediaType.parse`, `Schedulers.io()` and typed subscribers. `DataStatisticsFragment` types its task, sign and learn-time callbacks. `BpParticipantPresenter` replaces its unclear okhttp and rx imports with the real class names. Any remaining callers that still use `MediaType.a` or raw `HttpSubscriber2` should probably be swept up the same way so the project stays consistent.

For verification, the first bar is that the fragment compiles against the typed subscriber signatures. Beyond that, a test should check several things. Each request goes out with an `application/json` content type and the expected keys, such as `unitId` and `isThreeMeeting`, or `startTime` and `endTime`. Each `onSuccess` hands the correctly typed list to its handler. `buildDailyCounts` runs off the main thread, and `onDailyCounts` is delivered on the main thread.